The delivery-with-two-photos test bypasses the real photo picker. It calls the selector's result callback directly with a tiny prepared image, so it never checks what actually happens when a courier picks a photo from the device and confirms it. That leaves cropping and downscaling of delivery proof photos unverified. The test should drive the picker the way a user does, starting from a full-size photo on device storage. It should then assert that each uploaded image has been cropped and shrunk to the expected size (800×1200), so regressions in upload image size get caught.

Right now j11_deliveryWithTwoPhotos opens the picker by clicking the last grid cell. Then it reaches into SelectorProviders.getInstance().selectorConfig and invokes onResultCallListener with a LocalMedia whose cutPath points at a 40x60 PNG in the cache dir. That fakes the output of cropping, so whatever crop and compression steps sit between the picker and the upload never run. The final asserts only check that two URLs come back under the server's files/ prefix and that the grab event fired. They say nothing about the uploaded bytes.

I want the test to go through the picker's own confirm path. After the click the app has started an Intent. I can take it with next() and build PictureSelectorSupporterActivity from it through Robolectric. It should host a single fragment, which I can cast to PictureCommonFragment. Calling confirmSelect with a LocalMedia generated from a real file marks it selected, and clicking ps_complete_select runs the normal completion flow. That flow includes the crop and the compress step the app configured. This beats keeping the callback shortcut with a bigger image, because the shortcut skips exactly the processing I want covered. The single() call and the !! on findViewById also fail fast if the picker's layout or fragment setup changes.

The photo has to live where the picker's media handling expects a real file. So I write it to Environment.getExternalStorageDirectory() and not to cacheDir, and I use LocalMedia.generateLocalMedia so the dimensions and mime type come from the file itself. I pick 1200x1500 so both steps are visible. A 6:9 crop makes it 1000x1500, and shrinking to 800 wide gives 800x1200. A tiny image could pass without any scaling at all. Decoding and resizing bitmaps under Robolectric's legacy graphics would not give real pixel dimensions, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

Some edge cases matter. The 700 ms idle before each open stays, since the picker ignores an open within 600 ms. The loop still awaits the grid growing to n + 1 before the next photo, so the two selections don't race. Each iteration builds a fresh selector activity from the Intent the click just fired.

Finally, the test should pin down the uploaded files themselves. For each URL I take the part after the last '/', look it up in state().files, and decode its data with ImageIO. Both images must be exactly 800x1200. The existing asserts on URL count, prefix and grab events stay as they are.